ViewRECActivity is full of bare integer literals. The delete-confirmation dialog request code is 10. The REC report-type filter is 1, and the "saved, pending upload" status is also 1. The REC upload web-service request type is 4. Nothing in the code says what any of these numbers mean, so the screen is hard to read. It can also drift silently if the values are defined elsewhere and later change. I want the activity to use the project's shared named values for these concepts, with exactly the same runtime behaviour as today.

Today the activity hard-codes its meaningful numbers. The delete menu item opens a yes/no dialog with request code 10. onPositiveButtonClicked then checks requestCode == 10 before deleting the selected upload. setAdapterData queries m_uploadDao.getUploadData filtering "ReportType" on String.valueOf(1). processNextForm picks the next form whose getUploadStatus() equals 1. uploadFormsOnServer builds a FormHttpCaller with type 4 for both getKeyValuePair and the caller itself. The response handler branches on pRequestCode == 4. Each number encodes a concept: a dialog purpose, a report type, an upload status, a web-service call type. None of that is visible where the number is used.

These numbers need names because the same concepts probably exist in other places: RECActivity, the DAO layer, and the HTTP caller code. If any of them is ever renumbered, this screen would quietly stop matching. It would load the wrong report type, skip pending uploads, or ignore upload responses. Two distinct meanings also share the literal 1, report type REC and status saved, and that is easy to confuse.

My plan is to pull from the existing constant holders rather than define private constants in the activity. Constants gets a CONFIRM_DELETE code. DBConstant holds REPORT_TYPE_REC and UPLOAD_STATUS_SAVED, since those values are tied to database columns. WSConstants, which already supplies UPLOAD_REC_URL, holds WS_TYPE_UPLOAD_REC_DATA. Keeping each value beside its domain means the DAO, the REC form screen and this list screen can share one definition. Local private static finals would just copy the literals into a new place. I still need to confirm that these names exist in those classes with values 10, 1, 1 and 4. If they don't, I add them there with those values so behaviour is unchanged. That means importing Constants and DBConstant into this file.

The request code must match on both sides. The value passed to showYesNoDialog and the one compared in onPositiveButtonClicked must be the same constant, and the same holds for the web-service type passed to FormHttpCaller and checked in the response callback. I'll replace both ends of each pair together. I'm leaving the showSimpleDialog call with request code 1 in the error path untouched for now. Its meaning isn't clear from this file, and giving it a name without knowing its purpose could mislead. The "AND" join argument and the "ReportType" column string also stay as they are. Column names are a separate cleanup.

One thing to watch is the report-type filter, which is passed as a string via String.valueOf. Swapping in the int constant keeps that conversion. Also, getKeyValuePair in RECActivity takes the type as its first argument and may branch on it. Passing the named constant keeps the value at 4, so whatever it does with it is unchanged.

For verification, the behaviour should be identical. Deleting an item after confirming still removes its files and record. The list still shows only REC reports. Bulk upload still advances through items with saved status. A successful upload response still reaches the WS_TYPE_UPLOAD_REC_DATA branch. A simple test is to assert the constant values equal 10, 1, 1 and 4. Another is to exercise the delete and upload flows once, checking the callbacks still fire.